Rounded picture views sometimes clip to the wrong shape. When a view is measured more than once, or measured with an AT_MOST spec, the clip follows the spec size or an earlier measure instead of the view's actual size. Corners then fail to round, or stale outlines linger. The clip should follow only the latest measured size.

Right now onMeasure in RoundedCornerImageView calls super and then builds the clip rectangle from MeasureSpec.getSize of the incoming specs. That is only the real size for EXACTLY specs. Under AT_MOST, a 200 limit with a 50-pixel image gives a 200-square rect even though the view ends up smaller, so the corners land outside the drawn area. Worse, path.addRoundRect keeps appending, so every measure pass adds another outline to the same path. After an AT_MOST 200 pass, the earlier exact 100 shape is still in the path. I'll read measuredWidth and measuredHeight after super.onMeasure, and call path.reset() before adding the round rect. I'll also update the comment to match.

A test should measure EXACTLY at 100, then AT_MOST at 200 with a 50×50 red bitmap, lay out at 50×50 and draw. It should assert that the centre pixel is red and the corner (49, 49) is transparent.